The display listener registered when monitoring device orientation stays registered after every subscriber stops listening, because cleanup only happens on completion or error. The listener should be unregistered when subscribers cancel too, so it does not leak or keep delivering updates.

monitorDeviceOrientation builds a Flowable from behaviorSubject and shares it, so the display listener is registered on the first subscription. Unregistering happens in doAfterTerminate, which runs only when the upstream completes or errors. A subject-backed stream like this probably never completes on its own, and the normal way it ends is subscribers disposing. When share() drops its last subscriber it cancels upstream, and doAfterTerminate does not run on cancellation. The displayListener then stays registered with DisplayManager. A re-subscription probably registers it again.

I'm switching to doFinally because it runs exactly once for complete, error, or cancel, and that covers all three cases. Adding a separate doOnCancel next to doAfterTerminate would also work, but it splits the cleanup into two places. Where doFinally sits relative to share() matters: it has to stay upstream of share() so it fires when the last subscriber leaves, not per subscriber. I'll update the doc comment to mention cancellation. A test should subscribe, dispose, and verify that unregisterDisplayListener is called once. It should also check that disposing one of two subscribers does not unregister.